In the graph export wizard, the helper that collects street segments from a selection names its result set `layers`, and `resolveSelection` does the same. The set actually holds `CEStreetSegment` objects, not layers, so anyone reading or maintaining the export code is misled about what is being gathered and returned. Make the naming match what the code holds, with no change in behaviour. It is a readability cleanup only.

Today `findStreetSegments` builds an `IdentityHashSet<CEStreetSegment>` and calls it `layers`. It walks the selected objects and adds segments directly. It also adds the edges of a `CEStreetLayer`, and it recurses into the children of `CELayer.ISublayerWorkbenchAdapter` and `CELayerGroup`. `resolveSelection` then stores the result in another local called `layers` before handing it to `ExportSelection.addAll`. The variable name describes the wrong thing: every element is a segment. That is confusing in a method whose structure deals with real layer types on the same lines.

I rename the local in `findStreetSegments` to `segments` throughout. In `resolveSelection` I drop the intermediate variable and pass the call result straight to `elements.addAll`, since the name added nothing. I don't touch the public signature, the identity-set semantics that the doc comment relies on for segments reachable by more than one path, the recursion, or the sort afterwards. Behaviour should be identical. A test, if any, would only need to confirm that a selection mixing segments, a street layer and a layer group still produces each segment once, in sorted order.